The AND, NOT and OR operators in the logical function library are picked by the position their operator holds in the operator enum, with those positions written in as bare numbers. Any reordering or insertion in that enum would quietly send these names to the wrong operator or to the default path. Dispatch should be tied to which operator a name means, not where it sits, so the enum can change safely. AND, NOT and OR should behave exactly as they do now.

Today `evaluate` takes `Conversions.enumFromName(str).ordinal()` and switches on the literals 1, 47 and 50. A comment warns that these must follow the enum's order, which is exactly the hazard. If a constant is added before AND, the AND branch would no longer be reached for "AND", and something else might land in it. I could keep the numbers but derive them from `zzbl.AND.ordinal()` and the like. Those are not constant expressions, though, so they cannot be case labels, and an if/else chain would only add noise. Switching directly on the enum and using the bare constants AND, NOT and OR as labels says what is meant and survives reordering. A null from `enumFromName` already fails in the present code at `.ordinal()`, and a switch on a null enum fails too, so that case does not get worse. The default branch still goes to `super.defaultEvaluate(str)`.

While I am in here, the argument lookups move from `IntegrityUtils.getArgument` to the argument helper, which takes the same arguments. Elsewhere, `Value.call` and its implementations are moving from `Scope` to `Scope2`, matching the `Scope2` this method already receives. I still need to check that every other `call` implementation follows. Tests should pin down several things. AND returns a falsy first operand as is and otherwise evaluates and returns the second. OR returns a truthy first operand and otherwise evaluates the second. NOT yields a `BooleanValue`. An unrecognised name still reaches the default handler.